When the home feed is refreshed while there is no network, the first request can fail before any data arrives. When that happens, the pull-to-refresh spinner should stop and a network-error toast should appear. The user must then be able to refresh again once the connection is back and get the feed. Today nothing pins this behaviour down. The feed should never be left stuck in a refreshing state after an early failure.

The home feed tests already cover a normal refresh. One asserts that the swipe layout reports isRefreshing, then waits for the first title to be "古镇旅行vlog" and asserts ten items. No test covers a refresh whose very first request fails. That is the case most likely to leave the SwipeRefreshLayout spinning, or to leave an in-flight flag set so that a later refresh is ignored. Only the test file is changing, so I am writing the test to lock down the expected behaviour. If it fails, the feed's error handling probably needs a look.

To simulate no network, I considered mocking the feed's network layer, but I prefer to break the real client. OkGo keeps its OkHttpClient in a private field named "client". Through reflection I swap in a copy of the current client built with newBuilder, adding an interceptor that throws IOException. This way every app call fails the same way a dead connection would, and the rest of the configuration stays as it is. After the failure I put the original client back through the same field.

The test builds MainActivity fresh under the broken client, settles, and clicks tab(0) to trigger a refresh. It then asserts that the last toast equals R.string.error_network and that the swipe layout is no longer refreshing. After restoring the client it clicks the tab again and waits until count() is 5. That pins down that the second refresh is actually issued and loads the feed.